The unfired teapot block, like other blocks in the mod, carries cleanup debt: redundant casts on block-state property reads, and a loop variable with an unclear, capitalised name. Clean these up so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the teapot block, func_176201_c reads FACING from the state and casts the result to EnumFacing before calling func_176745_a. That cast looks redundant, probably because the property is already typed, so dropping it keeps the same value and removes noise. In the drop-gathering code, the tile entity's stacks go into a local called TempArray. The name reads like a type and says nothing, so I rename it to items. The loop stays the same: it skips null slots and adds a copy of each stack via func_77946_l.

I am keeping this purely cosmetic. I leave the unchecked cast to UnfiredTeapotTileEntity alone, along with the existing comment about a possible ClassCastException. The same cleanup is due in the vat block, the growing bushes and a few other places, so I do those together. A test would only need to confirm that the metadata and the dropped item copies stay as they are.